The upload manager no longer builds. It calls helpers and types the rest of the app does not provide: a list utility, a property-style visibility getter, a "one-time work" builder, a video-map getter, sort and reverse helpers, a "Privacy" enum, a property-style account getter and a geo-point type. Several WorkManager and notification classes it uses are also not imported. Because of this, scheduling and running YouTube uploads cannot compile. It should compile against the project's current APIs and the standard WorkManager classes, and upload order, tags, visibility and server-reporting rules must stay as they are.

Right now UploadManager refers to things that do not resolve. buildUploadInfo builds its tag list with ListUtils.mutableListOf and reads PrefKeys.VisibilityPrefs.storedVisibility as a property. createUploadRequestBuilder and scheduleUpload use OneTimeWork.Builder. uploadAllVideos walks VideosManager.getVideoMap() and orders videos with CollectionUtils.sort and then ListOrder.reverse. uploadVideoIfNeeded compares against UploadInfo.Privacy.PUBLIC, reads PrefKeys.PermissionChecker.googleAccount as a property, and wraps coordinates in GeoPoint. The file also uses Constraints, and probably NetworkType, WorkManager and NotificationManagerCompat, without importing them. None of these match the APIs the rest of the project exposes.

The code around this file tells me the real names. UploadInfo is a data class with a nested Visibility enum (PRIVATE, PUBLIC, UNLISTED), not Privacy. Other callers such as SplashActivity and VideoOnMapActivity use PrefKeys.PermissionChecker.getGoogleAccount() as a method and VideosManager.videoMap as a property. The map activity already works with com.google.android.gms.maps.model.LatLng. So I am aligning this file with those names. I am not adding shims like a ListUtils or a GeoPoint class, because that would keep two ways to do the same thing.

Each replacement is a direct swap. The tags become a plain Kotlin mutableListOf with the same five entries in the same order, starting with appName. The work builders become OneTimeWorkRequest.Builder, keeping the "UploadWorker" tag and the UploadWorker and UploadScheduler classes. In uploadAllVideos, the existing comment says the list is sorted and then reversed so uploads run in the reverse of Video's natural order. I keep both steps as all.sort() followed by all.reverse(), and I do not switch to a descending comparator, so the behaviour clearly matches. This needs Video to be Comparable, which that comment implies. The skip for videos that already have a youtubeUrl and the selective-upload filter stay untouched.

For uploadVideoIfNeeded the guard stays the same. Only PUBLIC visibility, a non-null latLngStart and a non-empty youtubeUrl reach the server, and the end point is still passed as null when latLngEnd is missing. I still need to check that uploadClient.uploadVideoToServerIfItNeeds takes LatLng in those positions. I also need to check that getStoredVisibility() returns UploadInfo.Visibility, so the comparison is not always unequal.

getPendingUploads changes from List to MutableList to match the backing collection. Some caller probably needs to change the queue. I should look at the callers before relying on that, and make sure nothing treats the returned list as a snapshot. The new imports for Constraints, NetworkType, OneTimeWorkRequest, WorkManager, NotificationManagerCompat and LatLng round out the fix. The Wi-Fi constraint in scheduleUpload should still require an unmetered network when the preference is left at its default of true.

A test should cover these points. buildUploadInfo should produce the tags in order and carry the stored visibility. uploadAllVideos should queue only videos without a youtubeUrl, in reverse natural order. uploadVideoIfNeeded should call the server only when all three conditions hold, and should pass a null end point when latLngEnd is absent. The builder from createUploadRequestBuilder should carry the "UploadWorker" tag.